Several local variables in CommonModelView carry names that say nothing about what they hold: `aBoolean` for the title-bar visibility extra, `inflate` for an inflated header view, `obj` for a tag-to-value map, and `next` for a view tag. A reader has to trace each one back to its source to learn what it means. Give these locals names that describe their contents, matching the cleanup underway in the sibling model view and extend classes. Behaviour must not change at all. This is a readability pass only.

In the title-bar setup, `aBoolean` holds the ISSHOW_MODEL_TITLEBAR extra, defaulting to true. It is combined with `mBaseModelMsg.isShowTitleBar()` to choose VISIBLE or GONE. `addHeaderView` inflates a layout into a variable called `inflate`, which is the name of the method that produced it. In `onHandleMessage`, the INJECTVIEWDATA branch casts `msg.obj` into a local also named `obj` and reads VIEWTAG and VIEWVALUE from it. The INJECTVIEWDATAS branch walks the map's keys with a variable called `next`, and each key is really a view tag passed to `getView`. None of these names tell the reader what the value is.

I'll rename them to `isShowTitleBar`, `headerView`, `tagAndValue` and `tag`. I'm keeping this to local variable names and not restructuring anything. For example, I could swap the key iterator in INJECTVIEWDATAS for an entrySet loop, but that is a logic change mixed into a rename, so I leave the loop shape alone. `isShowTitleBar` might look like it clashes with `mBaseModelMsg.isShowTitleBar()`. It doesn't: one is a local and the other is a method call on another object, and the line reads more clearly once both show up together. I have to check that none of the new names shadow a field or another local in the same scope. The two `view` locals in the separate branches stay as they are.

The same pass covers MultiPageModelView, ListModelBaseView and CommonModelExtend, where locals with the `m` prefix, which wrongly suggests member fields, become plain names. Those files get handled alongside this one. Since only local identifiers change, there is nothing new to test. The existing behaviour checks should still pass: title-bar visibility, header addition, and injecting single and multiple view values through `onHandleMessage`. Compiling the module confirms that every rename is consistent.